When a field entry is cleaned up because its source entry is no longer valid, the wrong entry's operations get stripped. The operations that point at the removed source stay on the field entry. The first remaining operation's type is also reset even when nothing was deleted. The multi-section lookup also runs when the section is already known to be valid. Cleanup should touch only the affected field entry's stale operations.

In the cleanup loop, when a fieldEntry references an entry that no longer belongs to a valid section, the code resets its source ID. It then collects operations whose getEntryID matches entry.getEntryIdAsLong(), but it iterates and mutates entry.getOperationsVector(). The dangling references live on fieldEntry, so they survive, and the source entry loses its own operations. The check that resets the first operation's type to 0 also reads entry's vector. It fires whenever that vector is non-empty, regardless of whether anything was removed.

I'll point all four vector accesses at fieldEntry. I'll reset the first operation's type only when deletedOperations is non-empty and fieldEntry still has operations, so untouched entries keep their leading operation. Separately, the multi-section check runs even after isValidSection is already true. I'll guard it with !isValidSection so it only serves as a fallback. A test should build a field entry with operations referencing a deleted source and check three things: those operations leave the field entry, the source's operations are untouched, and the remaining first operation gets type 0 only when something was removed.